The dashboard's handling of a "device not in account found" event compares the settings screen's scan location status against bare numbers 1 and 2. That is hard to read and can silently drift from how the settings screen defines those states. The check should use the settings screen's own named states, with behaviour unchanged.

Right now `onEvent(DeviceNotInAccountFoundEvent)` runs `super.onEvent(event)` only when `settingsFragment` is null, or when its `scanLocationStatus` is neither 1 nor 2. The comment above explains this only as skipping default handling while settings reports status 1 or 2, and neither it nor the literals say what those states mean. I want to compare against `SettingsFragment.SCAN_LOCATION_SCANNING` and `SettingsFragment.SCAN_LOCATION_RESTORING`. Because nothing else in the project changes with this, those constants probably already exist, and I still need to check in `SettingsFragment` that they really equal 1 and 2. If they don't, this swap changes behaviour.

I could merge the nested ifs into one condition, but I'm leaving the structure as it is so the change stays purely a matter of naming. The null-fragment path must keep running the default handling. A test should check that default handling is skipped in the scanning and restoring states, and that it still runs for any other status and when settings was never opened.